The expandable-list adapters are full of redundant downcasts. Examples are the smart log child lookup, alarm child lookups, bitmap cache reads and cloud-service lookups. They cast values whose type the source expression already supplies. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SmartLogAdapter's child view code, the log is fetched by casting the group to SmartExecuteDayLogs and calling getSmartExecuteLogss().get(childPosition). The result is then cast again to SmartExecuteLogs. That outer cast is redundant only if getSmartExecuteLogss() returns a list typed to SmartExecuteLogs, which is probably the case, but I should check the return type before relying on it. I drop only the outer cast. The inner cast to SmartExecuteDayLogs stays, because groups is probably not typed to the day-log class and that cast is needed.

The same cleanup applies in AlarmMessageAdapter. There I remove casts on getMessageAlarms().get(...), BitmapCache.getInstance().get(...) and ActivityStack.usingCloudServices.get(...). It is only valid where those containers are generically typed, which needs confirming. The casts on alarmGroups.get(...) stay. A compile plus a quick check that the lists still render is enough. Runtime behaviour should not change, since erased generics insert the same checkcast.